The review screen still calls the database helper's read methods by their older names: the progress-report query, the inactive-task query, the task-list query and the goal query. The helper's API is being given clearer, consistent names across the app, and the other screens and the controller are moving over with it. The review screen has to follow, or it will no longer build against the helper. Its behaviour must stay exactly the same: the same lists, counts and progress reports, worked out from the same filters and time window.

Today the review screen reads its data through a handful of helper calls. `loadProgressReports` uses `queryProgressReportRows`. The inactive-task count uses `queryInactive(startMillis)`. The open, completed and deleted task sections each call `queryTasksToList` with the same ten arguments, varying only the status string ("opentasks", "completed", "deleted"); the "100000" limit is passed as a string, and `timeFilter` and `startMillis` follow. The completed, current and inactive goal sections call `queryGoals` with "completed", "newGoal" or "inactive", then "1" and "". Elsewhere the same cleanup is under way: `maintain` becomes `createIndexes`, `setStatus` becomes `setTaskStatus`, and the controller's data-store calls are renamed. So this screen is probably one of the remaining callers of names the helper no longer offers.

I will point each call at its new name: `getProgressReports`, `getInactiveTasks`, `queryTasks` and `getGoalsSorted`. Every argument list stays exactly as it is. I could instead keep the old names in the helper as thin aliases, but that leaves two names for each operation and undoes the point of the cleanup. Updating the callers keeps one vocabulary.

The risk in a pure rename is that the new method differs quietly from the old one. I still need to check in the helper that `queryTasks` takes the same ten parameters in the same order, and that the status, limit and time-filter positions have not shifted. I also need to confirm that `getGoalsSorted` applies the same sort and filtering that `queryGoals` did, and that `getInactiveTasks` still takes a millisecond start time. The null handling on this side stays as it is: `loadProgressReports` still returns false on a null cursor, and the inactive-task path still guards with `tasks != null`. So if a renamed method can return null in new cases, the screen degrades the same way it does now. `restoreInputState` reading the "completed" list despite its name is left alone, since it is outside this rename.

Beyond this file, I should search the project for any other callers of the old names, because further files change and a missed caller would break the build. For tests, the main check is that the project compiles. After that, for a fixed set of tasks and goals, each section should report the same count before and after: open, completed and deleted tasks within the time window, inactive tasks since `startMillis`, each goal status, and the number of progress-report views posted.